The child page factories in the confirm-booking flow are out of step with the controller layer. FaresPageRouter still implements the factory interface nested in ChildPagerController and returns a BaseController. Its sibling providers are moving to the controller package's shared child-factory contract and permission-aware controller type. The fares page should follow the same contract so it keeps compiling and plugs into the pager like the others.

Today FaresPageRouter imports BaseController from c.f.a.b.controller and implements ChildPagerController.ChildFactory from app.core.mvp.controller. Its create() reads the fares through OrderUtils, takes route point 0 as the pickup, and builds the page from the owner's dataSource. The sibling factories (OrderListPageProvider, WalletPageProvider, NotesPageProvider and others) are switching to ChildControllerBase.ChildFactory and returning PermissionController. If this one class stays on the old interface and return type, the pager would be handed two kinds of factory. That probably breaks compilation or the pager's type expectations.

I only change the implemented interface and create()'s declared return type, and I leave the body alone. I could wrap or adapt the old type instead, but the other providers simply retarget, so matching them keeps things uniform. I still need to check that the fares page object create() returns is actually a PermissionController. The existing assumption that the route holds at least one point stays as it is. A compile check is the main guard. A test would confirm that the factory builds a page with the pickup taken from point 0.